The adapter that builds header cells for the number sheet creates its rows through a helper from the Google ads SDK, `YB.f`, instead of the platform layout inflater. That ties plain list rendering to an unrelated ads library. Header cells should be inflated with the standard Android mechanism, with no dependency on the ads package.

Right now `SimpleNumberAdapter.onCreateViewHolder` wraps `YB.f(parent, R.layout.sheet_header_cell, parent, false)` in an anonymous `RecyclerView.ViewHolder`. The helper lives in `com.google.android.gms.internal.ads`, an internal package of the ads SDK with an unclear name. Its signature of parent, layout id, root and attach flag looks like a wrapper around layout inflation, but that is an inference. Any change to the ads library could break list rendering that has nothing to do with ads. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.sheet_header_cell, parent, false)` directly and drop the `YB` import.

Passing `parent` as root with attachToRoot false keeps the cell's layout params without attaching it, which RecyclerView requires. The other adapters make the same call to `YB.f`, so I'll convert them all. Where they pass raw layout ids, I'll use named `R.layout` constants and import `R` where it is missing. A test should confirm that `onCreateViewHolder` returns an unattached header-cell view whose root is the expected TextView.